In the gallery content activities, several fields and locals carry names that say the wrong thing about what they hold. An ImageCache is called styleHelper, the ParentChecker is called navigationHelper, the ExtraHelper is called sharedState, an IntentFilter is called intent, and the ad layout is called cal. The page-scroll callback's parameter is named position even though it receives a scroll state. Readers are misled about what each value is. I want names that match their types and roles, used consistently across the gallery activities, with no change in behaviour.

Right now this activity keeps a static AndromoActivity.ParentChecker named navigationHelper and uses it only in isParentReachable to call isReachable(this, "material"). An ExtraHelper field is named sharedState. The ImageCache obtained from ImageCache.getInstance in onCreate sits in styleHelper, and the pager adapter later hands it to PhotoViewerFragment.newInstance. The wallpaper IntentFilter is held in a local called intent, the contentAdLayout LinearLayout in a local called cal, and onPageScrollStateChanged names its int parameter position although ViewPager passes a scroll state there. None of these names is wrong for the compiler, but each one suggests a different type or purpose. That slows down anyone reading the code and invites mistakes such as treating the IntentFilter as an Intent.

The fix is purely a matter of naming. parentChecker, extraHelper and imageCache follow their types. filter, adLayout and state follow their roles. The sibling gallery activities use the same names for the same things: parentChecker, extraHelper and imageCache in place of names like themeHelper, analyticsTracker, viewHelper, helper and settings. After that a reader moving between the gallery classes finds the same name for the same thing. I could leave the fields and only add comments, but comments drift. Renaming to match the types is cheaper to keep right.

I have to rename every use inside this file. navigationHelper is used in isParentReachable. styleHelper is assigned in onCreate and read from the adapter's inner class through Gallery84552_Content.this, so that qualified reference must change too. The IntentFilter and the ad layout are locals whose uses sit right below their declarations. I probably need to grep the file for any other reads of sharedState before I rename it. These fields are private, and the scroll-state parameter name is not part of the interface contract, so nothing outside the class should break. Still, I'll check that nothing reaches these members by reflection or from generated code.

There are a few edge cases to check. The new names must not shadow an existing field or local. A local called filter or adLayout must not clash with anything in onCreate, and state must not hide a field inside onPageScrollStateChanged. That method has an empty body, so the parameter rename cannot change behaviour. The comment that pairs registerReceiver with the unregister in onDestroy still holds, because only the local's name changes. The receiver field itself keeps its name.

No new behaviour needs testing. The checks are that the project compiles and that gallery behaviour is unchanged: the parent-reachability result, wallpaper-change registration, photo fragments receiving the cache instance, and the ad loading into the content layout. A quick manual pass is enough, or an existing instrumentation test if one covers opening a gallery, swiping and setting a wallpaper.